The upload service and the topic-creation screen agree on the upload-result broadcast only through matching string literals typed separately in each place. A typo or rename on either side silently breaks delivery. Both sides should take the action and extra keys from one definition.

Right now TopicUploadService builds its result broadcast in two places. One is the branch that skips compression. The other is onPostExecute after transcoding. Both places build the Intent with the hard-coded string "com.geneqiao.CreateTopic.UPLOAD_RESULT". The receiver in CreateTopicActivity already checks against its own UPLOAD_RESULT field. It still reads the extras with literal keys, even though the service puts them using EXTRA_VIDEO_PATH and EXTRA_VIDEO_SORT. If either side drifts, the broadcast is sent but never matched, and nothing flags it.

My fix is to have each side reference the other's existing constant. The service uses CreateTopicActivity.UPLOAD_RESULT, and the activity reads TopicUploadService.EXTRA_VIDEO_PATH and EXTRA_VIDEO_SORT. I could instead move everything into a shared constants class. But the activity already owns the action and the service already owns the extra keys, so pointing at those keeps the change small. The cost is that each class now imports the other.

I need to confirm that UPLOAD_RESULT in the activity is accessible and holds the same value the literal did. If it doesn't, the broadcast action the service sends would change. The null path from a failed transcode still goes into the broadcast. A test should send both the no-compression result and the transcode result and check that the receiver gets the path and sort, including a null path.